The notes list still runs on our in-house paging types, DataPage and DataPageAdapter, while the code around it, including the coroutine that submits note pages, now works with androidx PagingData. The base fragment's view binding is also now exposed as `binding`. As it stands the notes screen no longer fits either of these, and it is the last piece holding the old paging classes in place. The notes list should accept and display PagingData of notes. It should keep its current behaviour: one observer per view, pending submits cancelled when the view goes away, and the same empty-view and error handling.

Today NoteListFragment holds a private nested NoteDataObserver that implements Observer<DataPage<Note>>. For each emission it launches NoteSubmitCoroutine in viewLifecycleOwner.lifecycleScope, so destroying the view cancels a submit that is still pending. A single campgroundObserver instance is registered against viewModel2.campground with viewLifecycleOwner, which stops a re-created view from stacking observers. getAdapter() is typed as DataPageAdapter<Note>, and every view access goes through binding2.

The submit coroutine's constructor now takes PagingData<Note> instead of DataPage<Note>, so the fragment no longer compiles against it. The base fragment also seems to expose `binding` rather than `binding2`. I'm moving the fragment to androidx.paging.PagingData throughout. That means dropping the DataPage and DataPageAdapter imports, renaming the binding2 references for the empty view, the error message, the description inflation and the two addView calls, and narrowing getAdapter() to return NoteAdapter. That last step probably relies on NoteAdapter now being a PagingData-based adapter, and I still need to check that the base class's declared return type accepts it.

I want the observer to stop knowing about the fragment's internals. Instead of a private nested class that reaches into the fragment, the launch logic moves into a fragment method, onNoteInfoLoaded(PagingData<Note>). It still launches in viewLifecycleOwner.lifecycleScope and still passes this@NoteListFragment, so the cancellation behaviour is unchanged. NoteDataObserver becomes a small top-level class that forwards each value to a callback, which makes it reusable. The campgroundObserver field now uses FragmentStateObserver(this, 0), which probably routes to the fragment's callback. I need to confirm that it does end up calling onNoteInfoLoaded, and that its value type matches what viewModel2.campground emits. The `kind` parameter on NoteDataObserver is currently unused and its purpose is unclear. I'll leave it, but it should be revisited. The KDoc about one observer registered with viewLifecycleOwner still holds, because there is still one field-level instance and the observe call is unchanged.

The observers now live outside the class, so descriptionBinding and viewModel2 lose their private modifier and the fragment's callback is public. That widens access. Other files are doing the same thing with their view models and map fields. An alternative is to keep the nested class and only swap the type. That would be smaller, but it keeps the observer tied to one fragment and doesn't match where the shared observer types are heading.

There are a few edge cases. onNoteInfoLoaded reads viewLifecycleOwner, which throws when no view exists. That's fine as long as the only caller is the LiveData observer bound to the view lifecycle, but anything else that calls it outside onViewCreated..onDestroyView would crash. A fresh PagingData emission after a view is re-created must reach the new adapter state and not a stale one. The empty-view rule stays as it is: the view is hidden only when the tag equals TAG_DEFAULT and the description card is visible, and now it goes through binding.emptyView.

Tests should pin several things. An emitted PagingData<Note> ends up submitted to the NoteAdapter. Destroying the view while a submit is pending cancels it without crashing. Re-creating the view doesn't cause double delivery. The description card sits at index 0 and the write card is appended last. onRetry still calls viewModel2.loadNotes(). Any remaining references to DataPage in the project should be searched out before the old classes are deleted.